Opening or sharing a downloaded photo or video from the gallery view fails when the download is stored as a plain filesystem path instead of a content URI. The same happens when sharing several selected downloads from the downloads list. The other app either cannot read the file or the launch is refused, so the user taps Open or Share and nothing useful happens. Files saved as paths should open and share exactly like files saved as content URIs, with the receiving app able to read them.

In the gallery page, the open branch builds a VIEW intent and the share branch builds a SEND intent. If the stored path starts with "content://", it is parsed as is. Otherwise it is wrapped with Uri.fromFile, which produces a file:// URI. Neither intent grants read permission. On current Android, handing a file:// URI to another app through an intent is rejected. Even if it were allowed, the receiving app probably could not read a file in our storage. The multi-select share in DownloadDispatcher has the same fallback to Uri.fromFile in its SEND_MULTIPLE loop.

The fix is to give path-based files to other apps through the app's FileProvider. I call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION on each outgoing intent, next to the existing new-task flag in the gallery page. Paths that are already content URIs keep the Uri.parse route. For those the added grant flag does no harm. I am not copying files into a cache or switching to MediaStore lookups, because the provider serves the existing file in place. The provider has to be declared in the manifest with that authority, and its paths configuration has to cover the download folder under external storage. I still need to confirm both. A path the configuration does not cover makes getUriForFile throw an IllegalArgumentException. That happens before the try around startActivity, so it would not be caught there.

A test should insert a downloaded record whose final path is a plain file under Pictures/rb_download. It should check three things. The edit-mode share puts the expected content URI in the chooser's stream list. The gallery Open intent carries that URI as its data and has the read-grant flag set. The gallery Share intent carries it as EXTRA_STREAM.